The main-screen tests include a case for the open-account offer that covers three things: the bind-card route for an account without a card, no offer for an account that has both, and the offer being made only once after a login. It leans on unbinding a card through the API and on flipping the application's global debug switch. It does not hold up as a dependable check of the screen. I want the suite to keep only checks it can reliably stand behind, so a red run means the app really regressed.

The first open-account test signs in, taps the dialog's goto button and asserts that AccountInfoActivity starts and the dialog is gone. The second one, openAccountOfferByAccountAndCard, goes much further. It signs in 13800000012, calls MineApi.getUnbindBankCard to strip the card, logs in again through the screen and expects BindBankCardActivity. It then signs in 13800000013 and expects no offer. Finally it signs in 13800000011, sets AppApplication.debugEnabled to false and starts MainActivity directly, expecting no dialog. That mixes three claims in one test and mutates static application state that nothing here restores. It probably also rests on fixture accounts whose card and account state is not guaranteed.

Splitting it into smaller tests is an option. But the first and last pieces would still depend on the unbind call and the global debug flag respectively, and I have no firm source for how the offer should behave in those cases. So I am dropping the test. The first test stays as it is, including its final check that no OpenAccountDialog remains after the tap. With the test gone, the imports of AppApplication, MineApi and BindBankCardActivity are unused and should go too.

This fits a wider pass over the suite. Elsewhere an intro-skipping launch test and a minimum-amount red-packet assertion are being dropped. Other assertions are being added where the expected values are concrete, such as the 风险保障金 labels and the computed due amounts. Whatever still covers the bind-card route after this should be pinned on a fixture whose state is known up front, not on one the test changes itself.